ViewBridge no longer lines up with the classes it depends on, and it needs to build again without changing behaviour. AdRenderer now lives in a different package. The impression and click data carry a different field name. The install-referrer response has a proper accessor, but the bridge still reaches into an internal field with an unclear name. ExtractorInput no longer lets callers write its peek position directly, and its peek methods can throw I/O errors. The tracker flag was renamed. Each use should follow the current API so that tracking beacons, referrer detection, ID3 peeking and acknowledgement handling behave as before.

Right now ViewBridge builds two BeaconState entries. It reads the impression and click targets from serviceData.impressions.url and serviceData.clicks.url. It pulls the install referrer out of response.HISPj7KHQ7 with getString("install_referrer"). That field name is unclear, and reading a raw bundle key couples the bridge to the response's internals. In peekId3Data it resets input.peekPosition by assigning 0 and then calls advancePeekPosition. In the tracker loop it checks t.pending, and it clears lastAckTime only when the clock type is 1 and its status is 2. The collaborators have probably been reshaped: AdRenderer sits under the render package, the tracking endpoints expose stamp, the referrer response has getInstallReferrer(), the peek position sits behind resetPeekPosition(), and the tracker flag is now acknowledged.

I'll follow each API as it is now rather than add shims. For the referrer I'll use getInstallReferrer(). It probably returns the same string the bundle lookup did, so the null check that sets isFacebookReferrer to false still applies. For the ID3 peek I'll call resetPeekPosition() and then advance by peekedBytes, so the caller's next peek still starts right after the last tag. Those peek calls can now throw IOException. I'd rather declare throws java.io.IOException on peekId3Data than swallow the error, because a failed read should reach the extractor and not turn into a silent "no metadata" result. That means every caller of peekId3Data needs a look, since each must now handle or pass on the exception.

The flag rename has to keep the logic the same. The branch is entered when the flag is true, lastAckTime is cleared only when status equals 2, and the flag is then set to false. I'll keep that exactly, even though the name acknowledged reads a bit oddly next to that branch. I also need to check that stamp holds the same kind of value that url held, because BeaconState passes it on as the beacon target.

Tests should cover several points. Both beacons should carry the impression and click stamp values. A null referrer should leave isFacebookReferrer false. After peekId3Data with one or several tags, the peek position should equal the total bytes seen, and a read failure should come out as an IOException. The acknowledgement branch should reset lastAckTime only for status 2 and should always clear the flag.